The camera manager passes a bare 1002 to QRScanUtil.cameraIndex because the back-camera constant is private, so the meaning is hidden and the two places can drift apart. The image scan helper also carries a misleading throwaway assignment and a clumsy boolean return. Both should be tidied with no change in behaviour.

Right now BACK_CAMERA is private inside QRScanUtil. That means QRScanCameraManager hard-codes 1002 when it calls cameraIndex. If the value ever changes, the call site silently breaks. I'll make BACK_CAMERA visible and have the manager pass QRScanUtil.BACK_CAMERA. FRONT_CAMERA stays private because nothing outside needs it yet. I won't change cameraIndex to take an enum, since that would touch more than this cleanup needs.

In the scan helper, the result of transBitmap goes into a var and is then overwritten by qbarNative.scanImage. The comment says transBitmap always returns 1, so the first value is never used. I'll call transBitmap for its effect on data and declare result as a val from scanImage. "if (result > 0) true else false" becomes just "result > 0". The logging of negative results and the release call stay as they are. A test should confirm that a positive scan yields true, and that zero or a negative value yields false.